The QR payment float view keeps polling the server for order status while it is off-screen or detached, which wastes requests and can fire callbacks for a view nobody sees. Polling should pause when the view's window is hidden or the view is removed, and resume when it becomes visible again with an order pending.

Right now scheduleQuery checks only handler and closed. Each call posts a fresh anonymous Runnable with postDelayed, so there is nothing to cancel. Once an order exists, the query loop keeps going as long as the handler lives, even after the view leaves the screen or is detached. Also, scheduling more than once could stack several pending queries. I'll keep a single queryRunnable field so removeCallbacks can target it. scheduleQuery will remove any pending instance before posting, so only one query is ever waiting.

I'll add a hidden flag, checked in scheduleQuery next to closed. onWindowVisibilityChanged sets hidden to visibility != View.VISIBLE. On hide it cancels the pending runnable. On show it reschedules, but only if orderid is non-null, so a view that hasn't created an order doesn't start polling. onDetachedFromWindow sets hidden and cancels too. A query already in flight may still call scheduleQuery when it returns, but the hidden check stops the reschedule. Tests should check that no query runs while hidden or detached, that polling resumes on becoming visible with an order, and that two schedule calls leave only one pending query.